When the password-reset request fails with something other than a Firebase auth error, such as a network IOException, the listener crashes on a cast instead of telling the user. Non-auth failures should reach the generic failure path and show the exception's message.

Today the failure branch of ResetPasswordResultListener casts task.getException() to FirebaseAuthException unconditionally, just to compare its error code with "ERROR_USER_NOT_FOUND". A task that fails offline carries an IOException, so the cast throws ClassCastException before the user sees anything. The fix is to check instanceof before the cast. That way only a real FirebaseAuthException with that exact code shows the user_not_found toast. Every other exception falls into the existing else branch, which takes getLocalizedMessage() from the exception. I prefer this to catching the ClassCastException: it keeps the existing structure and reads plainly.

The same unchecked cast sits in SignInMethodListener. There I let a non-auth exception produce an empty error code, so it takes the login path rather than account creation. The test should fail the reset with IOException("Offline") and assert that the latest toast text is "Offline". It should also fail the sign-in check with the same exception and assert that the started activity's "action" extra is "login_only".